The school-year setup has no coverage for a year split into three terms. Admins need to define three terms, create a year with consecutive term dates, and see the year listed with its full span, from the first term's start to the last term's end. Without a check, a three-term year could break the listing or date display and no one would notice.

The existing integration tests in SetupYearTermIT cover term editing and deletion through the admin browser, for example deleting term 2 and confirming it no longer shows in the term list. Nothing yet exercises a year whose terms go past two. The year list shows a date range cell, and with three terms its end should come from the third term, not the second. I don't want to assume that works, so I'll pin it with a test and leave the production code alone until it fails.

The test signs in as admin, names terms 1 to 3, and builds the previous academic year, such as y-(y+1), from Year.now(). It then posts the year form, filled by the existing dates helper from the form page with a start of y-09-01. It asserts that the year-term list holds a cell reading y-09-01 ~ (y+1)-07-10. That end date probably depends on how dates() spaces the terms, which still needs a look. The endpoint is spelled year-yerm-edit, which is odd but is what the app exposes. Afterwards the test deletes the year and term 3 so other tests keep their two-term state.